When focus moves from one channel to the next in the Live TV preview, the previous channel's player is never released. Its playback thread and resources stay alive, so players pile up while browsing channels. Each new preview should release the player from the one before it.

In NetflixChannelPreviewFragment, initPlayer creates a fresh player through PlayerProvider().createPlayer and assigns it to the player field, overwriting whatever was there. The old instance is never released, so its playback looper thread keeps running and it probably keeps holding decoders and network resources. Reusing one player across channels would also work, but the fragment is built around making a new player per preview. The smallest fix that keeps that design is to call player?.release() just before the new one is created. The null-safe call covers the first preview, when no player exists yet.

In PreviewTest I want a test that focuses "City News", waits until 101.ts is playing, and grabs that ExoPlayer's playback looper thread. It then focuses "Weather Now", waits until 102.ts plays, and waits for the captured thread to stop being alive. That checks the old player is actually released, which is a stronger check than just seeing the new stream start.